In MainActivity, two helper classes have names that suggest a "panel": PanelHandler, which is the activity's Handler, and MainPanelPageListener, which listens to the tab ViewPager. Neither name says what the class does, so readers are misled. Both should be renamed to match their actual roles, with nothing else changing.

MainActivity builds its handler field in the constructor from PanelHandler. The other file shows this class extends Handler and imports AdChannelPrefs, OfferProviderFactory and OfferSupportChecker, so it probably deals with ad-channel and offer configuration, not a panel. MainPanelPageListener is set as the OnPageChangeListener on the ViewPager that shows MainTabsAdapter's tabs. So "panel" is wrong in both names. I am renaming them to ChannelConfigHandler and TabPageListener. This is a pure rename. Both classes keep their fields and their constructors that take MainActivity, so the behaviour should not change.

In this file I update the constructor call, the setOnPageChangeListener call and the "Referenced classes" comment, so the comment does not keep naming the old handler. Both classes are package-private and final, so any remaining references should be inside this package. I still need to search the package for PanelHandler and MainPanelPageListener. No test is needed beyond a clean compile and a quick launch to check that swiping between tabs and the handler messages still work.